The public getColorStateList helper in McSearchView takes a styleable attribute index as a parameter that is tersely named "ind". The name is unclear to readers of this public API and to IDE hints. It should read as a plain "index", with behaviour left exactly as it is.

Today getColorStateList checks attrs.hasValue(ind) and first tries a resource id through AppCompatResources.getColorStateList. On API 15 and below (ICE_CREAM_SANDWICH_MR1) it next reads a plain color, using -1 as the absent marker. Otherwise it falls back to attrs.getColorStateList(ind). The logic is fine. The trouble is the parameter name "ind", which reads like an abbreviation of something unclear. Since the method is public, the name shows up in signatures and completion popups. "index" matches the TypedArray vocabulary and the @StyleableRes annotation.

I'll rename the parameter and every use inside the method, which means hasValue, getResourceId, getColor and getColorStateList. Nothing else changes. Java callers pass arguments by position, so call sites don't need touching. The doc comment above doesn't name the parameter, so it can stay. No new test is needed, because behaviour is identical. Existing coverage of tint resolution, if there is any, should still pass unchanged.